The fragment subcomponent factories, InsertGiftCardSubcomponentFactory2 among them, still implement a home-grown MembersInjector.Builder and return a MembersInjector. They should instead plug into Dagger's Android injection contract so that fragment injection runs through the standard dagger.android machinery rather than a separate custom interface.

Right now InsertGiftCardSubcomponentFactory2 implements MembersInjector.Builder, imported from sj. Its create(Object seed) casts the seed to InsertGiftCardFragment and null-checks it, so a wrong type throws ClassCastException and null throws NullPointerException. The seed is not passed on, and the injector is built from component and dependency. The other fragment factories follow the same pattern but import their MembersInjector from different packages (injection, injector). The rest of the app probably expects dagger.android's AndroidInjector.Factory, so these factories need to conform to it.

I'll keep the body as it is and change only the contract: the class implements AndroidInjector.Factory and create returns AndroidInjector. I'm not adding an adapter around the old interface, because that would keep two parallel contracts alive. The sibling factories have to change the same way. The injector class that create builds probably also needs to implement AndroidInjector, which I still need to check. A test should confirm that create returns an AndroidInjector for a valid fragment and still throws on null or a wrong-type seed.